The FileListView constructor configures its layout and scroll behaviour with bare integers (0 for orientation, 2 for over-scroll), and comments have to explain what they mean. Replace them with self-describing values so the setup reads clearly, without changing how the list behaves.

Right now FileListView's constructor builds a LinearLayoutManager with orientation 0 and not reversed, and calls setOverScrollMode(2). Both only make sense because of the comments above them, and the comments can drift from the code. Orientation 0 is the horizontal value of LinearLayoutManager, and 2 is the view's "never" over-scroll mode. So I can switch to LinearLayoutManager.HORIZONTAL and OVER_SCROLL_NEVER, which RecyclerView inherits from View. Behaviour stays exactly the same. Once the over-scroll call names its own meaning, its comment is redundant and I'm dropping it. I'm keeping the orientation comment and the item-animator comment.

The same cleanup fits a spot in AppHelper, where queryUsageStats takes a bare 4. There I'm using UsageStatsManager.INTERVAL_BEST. Since the values don't change, no new test is needed. A check that the layout manager is horizontal and over-scroll is off would still confirm nothing shifted.